The method in AddJSHpfMotherNodeImpl that maps a performance expression name (CPU, memory, temperature) to a type code is misleadingly named, and a loader in shaixuan has a vague name. Give both names that say what they do, so readers aren't misled.

Today getStatic takes an expression name, prints it, and returns a type code, such as "1002" when the name contains "CPU". The caller stores that result in a variable called type and compares it with "1002" to decide the since-time check. The name getStatic says nothing about this and reads like something to do with static state. Renaming it to getType matches how it is used. I'm renaming rather than adding a wrapper so two names don't linger. The method body stays the same, and that includes the debug println.

Every caller has to move together. These are the call in the processing loop and the typeByExpressionName test, which should still pin the mappings: "1002" for CPU, "1003" for memory, "1006" for temperature, and "-1" for an unmatched name. In the same pass I'm renaming shaixuan.get_device_data2 to get_pm_map_data and updating NodePMMap. Any other callers of either old name probably still need a search.